When scrolling the building-sense list, star slots from one row sometimes show up on another. The binding code only sets the slots that a row's starNum band names and leaves the rest as they were. A reused row therefore keeps stars from whatever it showed before. Each row should show only its own stars.

In onBindViewHolder the adapter sets tv_name and the count label, then walks starNum through bands of 10. Each band calls setBackgroundResource only on the slots it names: xingxing3 for a lower band and xingxing1 for an upper one. Values of 10 or below touch nothing. No slot is ever reset. RecyclerView hands a used holder back for a new position, so its views still carry the backgrounds from their last bind, and a low-score row can inherit stars. The current comment even says that slots not named in a branch are left as they are.

One fix is to reset every slot to a default background before the branches run. That needs a default drawable I would have to pick, and I am not sure which one it should be. The other fix is to call setIsRecyclable(false) at the top of the bind, so each holder keeps one row. This matches the fix going into the sibling adapters, such as the abacus third-level, answer-questions, blackboard and RecyclerviewAdapter ones. The lists are probably short, so losing recycling should cost little. The comment claiming unnamed slots persist then needs to go.

A test should scroll through rows with mixed scores, including 10 or below and 100, and check that no row shows stars from a different row.